The solution synchronizer is still wired to the old solution edit frame. The editor frame that now owns the tables and the repository connection is a different frame class, and its accessor for the connection is now called getConnection. The synchronizer still expects the old type and calls the old getRepositoryConnection2 accessor. Because of this, it cannot be built with or handed to the current editor frame. The synchronizer should accept the current main editor frame and read the repository connection from it in the same way the drop listener now does. That keeps solution version checks and their error popups working.

SolutionSynchronizer keeps a reference to the frame that gives access to the tables. Both the field and the constructor parameter are typed as SolutionEditFrame. In two catch blocks, one of them nested deeper, the code handles a failure of getSnpVersionFromSnpElt on a new solution element. It shows a JOptionPane parented on this.frame. The message is built from the element's display name, which it gets through getDwgObjectFromSnpSolElt(this.frame.getRepositoryConnection2()). Elsewhere the editor is being reorganised. SolutionDropListener now calls owner.setConnection and owner.getConnection in place of setSourceConnection and getSourceConnection. Its glass pane also attaches to owner.getSplitFrame() instead of a separate busy pane. So the frame the synchronizer talks to has a new type and a single connection accessor.

The simplest fix is to retype the field and the constructor parameter as MainEditorFrame and change the import to match. Both popup sites then resolve the DwgObject through getConnection(). I could keep a shim on the new frame that still exposes getRepositoryConnection2, but that would leave two names for the same connection. The drop listener has already settled on getConnection, so I follow it. The dialog still needs a Component as its parent. I assume MainEditorFrame is still a Swing component, and I should confirm that before compiling.

I also need to check every caller that constructs a SolutionSynchronizer and make sure each now passes the main editor frame. Any other use of this.frame in this class also has to exist on MainEditorFrame. Two behaviour questions remain. getConnection on the frame must return the repository connection, not some other source connection, or the display name could come from the wrong repository. And the connection used for the popup should match the one passed to the constructor as repositoryConnection. I'll check how the frame sets its connection after a drop.

A test should build the synchronizer with a main editor frame and a repository connection. It should make getSnpVersionFromSnpElt fail for a new element and check that the popup's message contains the object name resolved through the frame's connection. The test should cover both the top-level catch path and the nested one.